The multi-send response handling in `sendMultiSend` is hard to read because the lambda parameters are called `value0` and `item0`, names that say nothing about what they hold. I want them to say plainly that they are the response payload and one result entry, so the mapping to `UniCloudDBMultiSendResult` is easy to follow and review. Behaviour must stay exactly the same.

Today `sendMultiSend` sends the `multiCommand` payload through `_send`. In the success callback it reads `dataList` from the response object and maps each entry into a `UniCloudDBMultiSendResultItem` with `errCode`, `errMsg` and an optional `data` array. It also picks up an optional `requestId`, emits the result and returns it. The logic is fine. The problem is naming: `value0` and `item0` are unclear and make the casts harder to check. I'm renaming them to `data` and `item`, which matches how they're used. This goes with similar readability cleanups elsewhere in the project, such as `keyValue` becoming `value` in `setDataCopyEntry`.

The one thing to check is name clashes. `UniCloudDBMultiSendResultItem(data = ...)` uses `data` as a named-argument label, so it never refers to the outer `data` parameter. Inside the inner lambda, only `item` is read, so the outer `data` is not used by mistake. `dataList` and `requestId` are also named arguments, not references. The null checks on `data` and `requestId`, the casts and the rejection path stay as they are. A test should confirm that a response with and without `requestId`, and entries with and without `data`, still map to the same result as before.